SDK version checks in the app compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 23, 24, 26 and 33. These are hard to read and easy to get wrong. The checks should use the named Android version codes instead, and the behaviour should not change.

In `transparentStatusBar`, the dialog gates on `SDK_INT >= 21` and then on `>= 23`. Only with the second check does it keep bit 8192 of the current `systemUiVisibility` before OR-ing in the option. Other classes repeat the same pattern: the `finishAfterTransition` fallbacks, the orientation choice with `== 26`, `deleteSharedPreferences` at 24, the storage permission check below 33, and the IMEI path at 26. The literals work, but a reader has to know that 23 means Marshmallow. I'll replace each one with its `Build.VERSION_CODES` constant: LOLLIPOP, M, N, O and TIRAMISU.

Every constant equals the number it replaces, so every comparison keeps its operator and threshold. That includes the strict `==` for O and the `<` for TIRAMISU. It also lets lint and the IDE reason about API guards. I'm leaving the raw flag values (`Int.MIN_VALUE`, 256, 1024, 8192) alone so this stays a purely mechanical rename. No new tests are needed; existing behaviour on each API level should be identical.